Our TypeAdapter is built on our own JSON stream and tree classes, so adapters written against it cannot be used with Gson's streaming reader, writer or tree writer. We want TypeAdapter, including its null-safe wrapper and its conversion to a JSON tree, to work directly on Gson's types. I/O failures during reading and writing should reach callers as checked IOExceptions, and a failure while building the tree should raise Gson's standard I/O exception.

Right now TypeAdapter imports JsonReader, JsonToken and JsonWriter from app.json.stream and JsonTreeWriter from app.json.tree. The abstract read and write methods declare no exceptions. The tree-building method already catches IOException around write and get, then rethrows it as JsonIoException. Switching the imports to com.google.gson.stream and com.google.gson.internal.bind is the core of the change. Gson's reader and writer methods (peek, nextNull, nullValue, and the rest) throw IOException, so read and write have to declare throws IOException. The two overrides in the anonymous class returned by nullSafe need the same declaration. Otherwise the calls inside them won't compile. Once write declares IOException, the existing catch block has a real source for that exception. Its rethrow should use Gson's JsonIOException, with Gson's capitalization, rather than the local JsonIoException. JsonElement also has to come from Gson, because the tree writer's get returns Gson's element.

Every subclass of TypeAdapter and every caller of read and write probably needs updating. Callers must now handle IOException or propagate it. The JsonPrimitive class is moving onto Gson's JsonElement at the same time and now needs a deepCopy override. Other code still on app.json.stream probably needs a look too. Tests should check three things. First, nullSafe writes JSON null for a null value. Second, nullSafe reads JSON null as null and leaves the reader past that token. Third, an IOException thrown inside write during tree conversion comes out as JsonIOException.